When a cache request gets no ad because the server has nothing or cannot be reached, the listener gets a free-form English sentence instead of the SDK's usual coded error text. Integrators cannot tell a "no content" case apart from other failures, and tests cannot pin an exact reason. The no-ad reason should use the same coded format as other ad-not-received errors, such as "204: No ads available".

In `fetch`, a null response from `HttpManager.post` makes the error the fixed string in `NO_AD`. A reply that does not parse as JSON makes it `BAD_REPLY`. Both are ad-hoc prose, unlike the coded messages `AdNotReceivedException` and `ServerError` already produce elsewhere. I want the null-response case to report the no-content code through `new AdNotReceivedException(ServerError.NO_CONTENT.getCode()).toString()`, so the listener sees the same "204: No ads available" string the SDK uses for that condition. A null response also covers an unreachable server, so that case now reads as no content too. This is coarse, but it is what the old message already lumped together. For the parse failure there is no server code that fits. I'll wrap `BAD_REPLY` in an `AdNotReceivedException` so its text at least goes through the same exception formatting. I can drop `NO_AD`, but `BAD_REPLY` stays.

On tests: the cache test for an empty placement should now assert the exact "204: No ads available" on both the first and the repeated request. It should still check that the placement is no longer marked as loading. The assertion of that string in the rules test becomes redundant there, so I'll move the expectation into the cache test rather than keep it in two places.